The null checks in NativeExceptionForwarder and across the app.lens2 package go through a Preconditions helper. Some of its methods have readable names and some have unclear one-letter names such as j and h. These checks should use the standard Kotlin runtime null-check intrinsics directly, so the package has one consistent, recognizable form that others can read and maintain.

In NativeExceptionForwarder's onException switch, both branches first check the captured handler with Preconditions.checkNotNullParameter under the name "$nativeExceptionHandler". The default branch also checks the exception with checkNotNullExpressionValue. Case 0 passes the literal "DefaultLensCore" as a "tag" parameter. Other classes in the package call the same helper through short names like Preconditions.j and Preconditions.h, and EglWindowSurface uses checkExpressionNotNull. That makes the intent hard to read. I want every one of these to use kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and checkNotNullExpressionValue are the names the checks already imitate, so I import it and swap the call targets.

I keep the message strings and argument order exactly as they are, so failure messages probably stay the same. Whether Intrinsics throws the same exception type as the old helper still needs a check. Loader, ItemExtractor, OutputsProvider and the other classes change the same way. A test should pass null into each forwarder branch and check that it throws with the same parameter name. It should also check that a non-null exception still reaches eventListener.onEvent wrapped by Outcomes.failure.